ChipCloud can build chips from several kinds of model lists, such as subcategories, but it cannot take a list of popular search shortcuts. Screens that show those shortcuts need one chip per shortcut, labelled with the shortcut's name, so users can tap a common search directly.

ChipCloud already has methods that walk a typed model list and call addChip for each entry. The subcategory version also paints a chip as selected when its model says so. A shortcut list has no such hook today, so a caller would have to pull the names out itself. I will add a matching method that takes a List of PopularShortcutModel and adds one chip per shortcut from getName(). This keeps the conversion inside ChipCloud, in the same form as its other add-from-list methods.

Shortcuts carry no selected flag that I know of, so I skip the paint step. A null list should be ignored, just as the nearby method guards against null. A null name on a shortcut goes straight to addChip, and it is worth checking how addChip deals with that. A test should pin down three things: the chip count equals the list size, the chips appear in list order with the right labels, and null input adds nothing. The model's import is also needed.